The generated serializers for our response models (timesheets, notifications, integrations, plan summaries and others) ask the encoder whether to write default values without saying which field is meant. A format therefore gives one answer for every optional field in the class: either all defaults are written or none are, even where it wants to decide field by field. Each optional field's check should identify that field by its position, so the format can decide per element. Output for values that differ from their defaults, and decoding, must not change.

Right now the serialize method of TimesheetResponse starts a structure on the encoder and writes week at index 0 unconditionally. Each of the elements at indices 1 through 7 (dates, scope, scopes, timesheet, projects, items, entries) is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) or'd with an inequality against its default. The lists are compared to EmptyList.INSTANCE. scope and timesheet are compared by equals to a freshly built TimesheetScopeInfo or TimesheetMeta. The guard passes only the descriptor, so whatever the format decides, it decides once for the whole class.

That is the root of the problem. The question "should this default be written?" is really about one element, and the element index is the only thing that tells the format which one. Without it, a format cannot honour a per-field choice. The same single-argument call appears in NotificationsResponse, TimesheetWorkItemRef, MobileIntegrationsResponse and PlanSummaryPayload. In PlanSummaryPayload the call is even named x, which makes it unclear what it actually invokes. I want every one of these guards to read shouldEncodeElementDefault(descriptor, index), with the index equal to the one the following encode*Element call uses.

The obvious shortcut would be to keep the one-argument form and have the format look at state it tracks itself. That is fragile, because the guard runs before the element is encoded, so the format cannot know which element comes next. The index is already sitting right there in each branch, so passing it is the honest fix. I also want to route the structure encoder and decoder through the CompositeEncoder and CompositeDecoder types by wrapping what beginStructure returns. Probably that is what makes the two-argument method available uniformly across formats. The decoder side gets the same wrapping so both halves of a serializer go through the same type, even though deserialize needs no other change here.

The edge cases are mostly about indices. A mismatched index between the guard and the encode call would make the format decide about the wrong field, so I'll check each pair carefully. In TimesheetResponse the pairs are 1 through 7. In TimesheetWorkItemRef they are 2 through 4, because id and projectId at 0 and 1 have no default and stay unguarded. In NotificationsResponse they are 0 through 2. In MobileIntegrationsResponse they are 0 and 1. Nullable fields such as nextCursor and gmailAvailability keep their null comparison, so leaving them out still reads back as null. The equals-based comparison for scope and timesheet stays as it is. It still relies on those classes implementing value equality, which I'll want to keep in mind but am not touching.

Other serializers change the same way, since the pattern is generated per class, and I should sweep for any remaining one-argument call or odd method name like the x in PlanSummaryPayload. Wherever the wrapping is added, endStructure still has to be called on the same wrapped object so the structure is closed on the object that opened it.

For tests, I'd use an encoder whose shouldEncodeElementDefault returns true for exactly one index. Encoding a TimesheetResponse built with all defaults should then emit week plus only that element. Returning false for every index should emit only week. Returning true for all should emit everything. A value with non-default fields must be written regardless of the answer, and a decode of each output should produce an object equal to the original.